The movie screen crashes when its banner is set up: the banner field is never assigned before it is used, so configuring the rotating image pages dereferences null. The banner should be picked up from the fragment's inflated layout and configured as before. If a layout has no banner, the screen should simply show no banner instead of crashing.

Right now initBannerView in MovieFragment sets networkImages and then calls banner.setPages, and the Javadoc itself admits banner is never assigned in this class before that call. That means a NullPointerException whenever the method runs. The fix has to give banner a value before it is configured, so I get it from the inflated layout held in view. I could call view.findViewById with a resource id, but I can't confirm which id the layout gives the ConvenientBanner. So I'll walk the view tree and return the first ConvenientBanner, checking the view itself and then recursing depth-first through ViewGroup children. That way any layout that contains one works.

If no banner turns up, initBannerView returns early, leaving banner null. The page list, the 3000 ms rotation, the dot indicator and the click listener all stay as they are. I should also check that view is inflated before initBannerView is called, and whether other methods touch banner without a null guard. Tests should cover both a layout that has a ConvenientBanner, which gets configured, and one without, where nothing happens and nothing crashes.